The generated message classes serialize through the project's own coded-output runtime. That means a second copy of protobuf-nano logic, with its own lock and its own exception type. The messages should write and size themselves with the standard protobuf nano library instead, so the duplicated runtime can go away. Wire output must stay byte-for-byte identical, including Pair always writing its key.

Right now Pair.writeTo takes the in-house CodedOutput and throws CodedOutput.OutputException. computeSerializedSize uses CodedOutput's static size helpers, and emptyArray guards its lazy cache with Sync.LOCK. The same writeTo and size-helper pattern appears in Contact, Setting, LogLine, Event and Report, though none of them imports Sync. All of them depend on a private copy of the nano runtime. I want every message on the standard nano runtime: writeTo takes CodedOutputByteBufferNano and throws IOException, size computation calls the same class's static helpers, and the empty-array cache locks on InternalNano.LAZY_INIT_LOCK. Keeping a thin adapter over the old CodedOutput is possible, but it would keep the duplication I'm trying to remove.

The semantics must not move. Pair writes field 1 unconditionally and counts its size unconditionally. Value is written and counted only when non-empty. Contact, Setting, LogLine, Event and Report keep their early return on the last field, and Event keeps field 5 for the timestamp. Because writeTo's signature changes, NanoMessage probably needs the matching abstract signature, and any callers that catch OutputException need a look. A test should serialize each message, compare the bytes against known encodings, and check that getSerializedSize equals the written length. It should include a Pair with an empty key and empty value.